The matches feed tests check layout details instead of what a user actually sees and touches. The "no new matches" test requires a particular holder view and the retry control to be visible, then calls the retry's click handler directly. That passes even if the message is hidden or the retry sits beneath a card photo. The tests should instead confirm three things. The empty-feed message is really on screen. A real tap on the retry's position reaches the retry, does not open the enlarged photo, and loads a new card. A card whose partner has only an occupation still shows that occupation.

Right now the "no new matches" wait passes only when cardViewProbHolder and cardviewcirc are both VISIBLE and the text equals No_new_matches. It then calls performClick on cardviewcirc and waits for the holder to become GONE. A VISIBLE flag says nothing about whether a parent is hidden. performClick also skips hit testing, so if the empty state were drawn under the card, or a card photo covered the retry, this test would still pass. The tap helper has the same weakness: it always sends its events to a given view at (1,1). I want it to take coordinates as well, so I can send a real down/up pair to the window's decor view and let normal touch routing choose the target.

For the existing test, I'll reduce the wait to state.isShown() plus the text check. isShown walks up the ancestors, which is the user-facing fact I care about, and it drops the dependence on cardViewProbHolder. I'll add a new test. It gives a partner OCCUPATIONDETAILS and checks that member_occupation is shown on that card. It ignores the card with ignore_btnFM and waits until the retry is shown. Then it registers another partner, so the retry has something to fetch. It finds the retry's centre with getLocationInWindow plus half its width and height, and taps the decor view there. After the tap it asserts that started(home, EnlargePhotoActivity.class) is null and that the new partner's card appears.

The coordinate tap works only once the retry has been laid out with a non-zero size. Otherwise the centre collapses to its origin and could hit something else, so the isShown wait has to come first. Window coordinates should line up with the decor view's own coordinates, but that assumption under Robolectric still needs a check. The two assertions after the tap are the point of the test: the touch must not fall through to a photo that opens the enlarged view, and it must actually trigger a reload.